Interstitial ads in the workout screens show only once per visit. Each fragment loads one interstitial when its view is created, and after that ad is shown, later triggers in the same screen show nothing until the user leaves and re-enters. Non-subscribed users should get a fresh interstitial on later triggers within the same screen, the same way in every fragment that uses these ads.

Right now Plan8Fragment3 loads an interstitial inline while setting up its view. It stores the result in interstitialAd and sets the field to null on failure. The show path checks the subscription state, calls interstitialAd.show(getActivity()) when the field is non-null, and then leaves the field as it is. An InterstitialAd object is meant to be shown once, so the field ends up holding a spent ad, and nothing ever asks for a new one. The same inline load and show pattern is repeated in RoutineExerciseFragment, FinishFragment, ExerciseListFragment2 and Plan2Fragment2, and probably in other fragments too.

My fix is to move the load and its callback into a private loadNextInterstitial helper in each fragment. The view setup calls it once. Right after show(), I clear the field and call it again, so the fragment works from a new ad. I keep this per fragment rather than building a shared ad manager, because each fragment already owns its own field and subscription check, and a per-fragment helper is a much smaller step. While the next load is in flight, the field stays null and the existing null check skips the ad, which matches the behaviour before the first load finishes.

One thing still needs checking: the reload calls getContext() and getResources() after show(). If the fragment gets detached around that point, those calls could fail. A test should pin down three things. After a show, the field is null. A second load has been requested. A later trigger shows the newly loaded ad and does not show the old one again.